The splash screen, intro screen and main activity each spell out the "first" preferences name and key as a raw string literal. One typo would silently break first-run detection. Each one should refer to one shared definition of that name, so the screens cannot drift apart.

In SflashScreen2Act.onCreate, getSharedPreferences("first", ...) and getBoolean("first", false) decide whether a fresh install goes to the intro. IntroAct writes that same flag with putBoolean("first", true) after clear(), and MainActivity reads it again. The literal "first" is both the file name and the key. Nothing ties the three copies together, so if the splash screen's or IntroAct's copy is mistyped, the splash screen keeps sending the user to the intro forever.

ClassConstant already exists in the Controller package, so I'll give it a KEY_FIRST entry and import it here, not invent a new holder class. It is used as the file name and as the key, which keeps the on-disk layout the same, so existing installs keep their stored flag. The value has to stay exactly "first" or current users would see the intro again. The false default and the intro-path behaviour stay as they are. IntroAct and MainActivity need the same swap. A test should pin that a stored true on the key skips the intro and an absent key goes to it.